When a radial slider is built through the scroll variant of createControl (the one that takes fixed X/Y coordinates), the atom never keeps a reference to the slider view it created. Any later value update, or a change to the maximum value through the attribute-change path, then dereferences a null field and crashes. Scroll-hosted radial sliders should handle setValue and max-value changes the same way plain ones do, without depending on the plain createControl having run first.

Today the three-argument createControl sets up a RadialSliderofAtom exactly like the plain variant, applies the fixed scroll coordinates, and returns the view. It keeps the view only in a local, though, and m_wndSldier stays untouched. setValue dereferences m_wndSldier directly, and its inner check only guards a missing slider inside it. The case 232 branch also calls m_wndSldier.setMax. So an atom created only through the scroll path throws on the first value or max update. The field comment openly admits this assumption.

My fix is to store the newly created view in m_wndSldier inside the scroll variant, but only when the field is still null. If the plain variant already ran, I leave its view in place so that existing behaviour, where the plain view is the one that receives updates, does not change. I am not adding null guards in setValue and case 232. Guards would only hide the updates, because the scroll view would still never receive them. I assign right after construction, before setMax, setMin and the scroll-position setup. Nothing between construction and return reads the field, so the order makes no real difference. The comments on the field, setValue and case 232 need rewording to say "a createControl variant" rather than the plain one.

One edge case stays open. If the scroll variant runs twice, only the first view is tracked. The same applies if it runs before the plain variant, in which case the plain variant presumably overwrites the field. Whether that overwrite happens still needs a look at the two-argument method. A test should build the atom through the scroll variant only, then call setValue and change attribute 232, and check that neither throws and that the view reflects the new value and max.